On the meter reading screen, several small input problems cause wrong results. First, a padded "E" in the second parameter 108 is not recognised when deciding whether e-notifications apply. Second, a missing or non-numeric high/low bound in the reading data makes the submit click fail with an exception. Third, a reading exactly equal to the low or high bound is flagged as out of range. Submitting should work in all these cases, and boundary readings should be accepted.

In MeterRead, the e-notification condition trims SECONDPARM_105 and trims SECONDPARM_108 in the later pair checks. The first either-or check does not trim SECONDPARM_108, so a value like "E " fails there. I only need to add the trim. The same fix is being made to the matching checks on MeterRead_xlarge and LevelizedBillingTab_xlarge.

In the submit click handler, highVal and lowVal come from Long.parseLong on "meterreadinghireading" and "meterreadingloreading" with no guard. A null or non-numeric value throws NumberFormatException out of the handler, and the submit is lost. I'll wrap both parses in a single try and set both to 0 on failure. I considered keeping any bound that parses cleanly, but one bound on its own doesn't describe a usable range. Setting both to 0 makes the existing lowVal < highVal guard false, so the range warning is skipped and the later validation runs as it already does. One edge case: if only the second parse fails, highVal is already assigned, so the catch has to reset it too. Resetting both in the catch handles that.

The range check currently flags mtrInptVal <= lowVal or >= highVal, which rejects readings that sit exactly on either bound. The bounds should be inclusive, so the comparisons become strict. Tests should cover a reading equal to lowVal and one equal to highVal, which should pass without override. They should also cover missing or garbage bounds, where submit should proceed with no range alert, and SECONDPARM_108 padded with spaces.